The subscriptions sort screen's binding class declares, constructs and looks up its views in an order that no longer follows the screen's layout. The list and save button come first, ahead of the toolbar and description. The binding should follow the layout's top-to-bottom order: toolbar, description, subscriptions list, then save button. That keeps it consistent with the other binding classes being brought in line the same way. It also means that when a required view is missing, the reported ID is the first missing one in layout order.

Right now `ActivitySubscriptionsSortBinding` holds `rvSubscriptions` and `btnSave` before `toolbarLayout` and `tvDescription`. That holds for the field declarations, for the private constructor's parameter list and assignments, and for the lookup sequence inside `bind`. The layout probably now places the toolbar include and the description text above the list and the save button. The class therefore reads out of step with it, and it differs from siblings like `DialogScanBinding`, `WaitingTimesFragmentBinding` and `ActivityPersonalInfoBinding`, which are getting the same reordering.

I want one consistent order everywhere rather than a partial fix. Reordering only the fields would leave the constructor signature and the `bind` lookups disagreeing with them. Reordering only the lookups would silently change which view is checked first, while the constructor still reads the old way. So I move all four together: the fields, the constructor parameters, the assignments, and the `bind` blocks. The `return new ActivitySubscriptionsSortBinding(...)` call then passes `toolbarLayout`, `tvDescription`, `rvSubscriptions` and `btnSave` in the new parameter order. Because the constructor is private, callers that only use `bind`, `inflate` or the public fields are unaffected. The field names and types stay the same, so uses such as `binding.btnSave` keep compiling.

There is one behavioural edge case. `bind` breaks out of the `missingId` block at the first null lookup and throws a `NullPointerException` naming that ID. With the new sequence, a layout missing several views reports `toolbar_layout` or `tv_description` before `rv_subscriptions` or `btn_save`. The toolbar is still resolved through its own view lookup before `toolbarLayout` is created, as it is today. I'll check whether anything else in the project calls the constructor reflectively or depends on the old order. That's unlikely, but it still needs a look.

A test should inflate the real layout and confirm that all four public fields are non-null. A second test should bind a root missing several of these IDs and assert that the exception message names the first missing view in the new order. Beyond this class, the other binding classes whose layouts were reordered need the same treatment.